The DDC customer package view model no longer compiles. DDCAccommodationNavObject now takes its title and accommodation list under different parameter names, and the room and service selection navigation still passes the old ones. Update these call sites so both flows build and navigate again.

In DDCCustomerPackageViewModel, two places build a DDCAccommodationNavObject and pass it in a navigation map keyed by the class's simple name. One is the room selection, which uses the full accommodations list with type REGULAR. The other is the service selection, which finds the accommodation whose uiId matches requiredModel.selectedAccommodation and takes its services, falling back to an empty list, with type SERVICE. Both still use the named arguments pageTitle and items. The nav object now expects title and designedAccommodations, so these calls fail to compile. Other models in the module are being aligned the same way, for example CardData's pricePrefix and the typed fields in DDCRequiredModel.

I'm only renaming the arguments. The string resources, the lookup by uiId, the emptyList fallback and the type values stay the same. Since services are passed to designedAccommodations, they are probably the same element type as accommodations, and I should confirm that. A test should check that both navigation maps carry the expected title, list and type. It should also cover the service case when no accommodation matches, which must give an empty list.